The short-drama player's view model no longer fits the reworked repositories. Their calls now return wrapped results and response objects instead of bare values. Coin balance, plans, unlocks and coin payments all go through the coin repository. Episodes and seasons use the backend's field names. The view model has to be brought in line with these APIs, and along the way it should take the drama's free-episode count from the coin wallet instead of assuming only episode one is free. The season picked at start should be the one that contains the requested episode.

Today the view model calls the repositories as if they returned plain values or Kotlin Results. It awaits detail and episodes directly, calls `refreshBalance`, `getUnlockedEpisodes`, `getCoinPlans`, and `paymentRepository.purchaseCoinPlan`/`pollPaymentStatus`. It checks `result.isSuccess` on unlock and reads `season`/`ep` off seasons and episodes. The repositories now hand back `ApiResult` values from `core.network`, with `onSuccess`/`onFailure` extensions, `getOrThrow`, `getOrNull` and `map`. Episode and season lists come wrapped in response objects, and seasons carry `se` and `maxEp` instead. So most of these calls need to move to the new names and shapes.

The detail load is the easy part. The two deferreds now produce results, so I call `getOrThrow()` on each and take `.episodes` from the episodes response. Any error then throws into the existing catch, just as a throwing await did before, and the comment about that stays true. The paged episode loader keeps its retry loop and failure log. I switch the `getSeriesEpisodes` call to named arguments so resolution, page size and page can't be swapped, and take `getOrNull()?.episodes`, so a failed page still leaves `pageItems` null and retries. The season fallback for the target episode has to match on `se`.

For coins, one `getState()` call now gives both the wallet and the plans. When refreshing coin state I use it to set `freeEpisodeLimit` and `unlockedUpTo` from `freeEpisodesCount`. Until it answers, the state's default of 1 holds, which matches how the state class describes itself. The coin plans sheet reads `coins.plans` from the same call. Unlocked episodes come from `getUnlocks`. I'm not adding a separate plans endpoint; the single state call is what the repository offers.

Payments move from the payment repository to `coinRepository.initiatePayment`. The edge case is an initiation that succeeds at the transport level but reports `success` false or has no `requestId`. Then there is nothing to poll, so I clear `purchasing` and show the server's message. Polling uses `getPaymentStatus`. On success it sets `coinPaymentCompleted` when the status string is "completed", and takes the status message if there is one, keeping the old message otherwise. After that it still clears `purchasing` and refreshes coin state as it does now. Unlocking checks `is ApiResult.Success`, and on failure shows the error's message through a safe cast, keeping the dialog and pending episode open for a retry.

Seasons come from `getSeriesSeasons(...).map { it.seasons.orEmpty() }`. The old choice matched a season whose `ep` equalled the initial episode, which only hit when the request was exactly that number. Now I pick the first season with the initial episode at or below its `maxEp`, treating a missing `maxEp` as 0, and fall back to the first season's `se`, then 1. This probably assumes seasons arrive in ascending order; I should check that. The share config warm-up becomes `get()`.

The test should build the view model through Hilt against the stub backend. Opening drama "d1" should give six episodes and a `freeEpisodeLimit` of 5 once the wallet answers, with episode 1 current and the detail title filled in. Beyond that, it should cover a coin plan purchase that reaches a completed status, and an unlock that fails and leaves the dialog up.